Our view lookups still cast the result of findViewById to the widget type, for example (EditText) or (TextView), in the BMI dialog and across the activities and dialogs. These casts are now redundant and trigger lint and IDE warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the BMI dialog's cast(), each view lookup casts the result of findViewById to the field's type: lin_background to LinearLayout, the two EditTexts for height and weight, and the save and cancel TextViews. Probably the project compiles against a level where findViewById is generic (<T extends View> T), which would make these casts redundant, so the IDE flags them. That platform level still needs a check. Removing the casts lets the compiler infer the type from the field, and the calls return the same objects. The listener wiring right after stays as it is.

Suppressing the warning would only hide the noise, so I'd rather drop the casts and apply the same cleanup in the other activities and dialogs, including lookups on an inflated view. One risk is a declared type that doesn't match the layout. The old cast failed at that line; without it, the failure just moves to the implicit cast at assignment. No new test is needed beyond confirming that the build passes and the dialog still opens and wires its buttons.